When a user has no stocks on their watchlist, the watchlist tab in the quotes screen shows only a blank list, with no hint of what to do. It should show an empty-state prompt that the user can touch to receive recommended stocks. The touch handling should also stop being attached to the whole list, where it fires on ordinary scrolling.

Right now the fragment adds a header to mListView, sets a SelectStockAdapter over mSelectStockList, and attaches the HQStockFragment$1 touch listener to the whole list view. The intent of that listener is probably to let the user claim recommended stocks. Hanging it on the list means every touch on a populated list goes through it. When the list is empty, nothing tells the user that touching does anything.

I'll look up the tv_hq_select_stock_empty view from mLayout, register it with setEmptyView, and move the existing HQStockFragment$1 listener onto it. That reuses the current handler and does not add a new one. The layout still needs a check that the view exists, or findViewById returns null and the touch call crashes. I'm also unsure whether the header view stops the list from counting as empty, since ListView's emptiness depends on the adapter. A test should confirm three things: the prompt shows when mSelectStockList is empty, it hides once stocks are added, and touching the prompt triggers the recommendation flow.